The image loader's "full width, height auto" helpers report the loaded image's original size through more than one callback interface, with different method names. URL loads use one interface and GIF loads use another. Callers should use a single size-reporting listener, so every screen depends on the same contract.

In this activity, the detail page image loads through loadUrlByRatioFullWidthAndHeightAuto with an anonymous ImageLoaderUtils.ImageLoaderCallBackListener. Its onCompletedBitmap(originalWidth, originalHeight) sizes the tap targets as fractions of the image's original pixel size. GIF callers such as the Duanwu dialogs pass a LoadImageListener with loadSucceed(width, height) instead. Both carry the same information, a width and a height. Having two shapes for one callback makes the loader harder to keep consistent. I am unifying on ImageLoaderUtils.WidthAndHeightListener with onChange(int, int).

Here the change is mechanical. I swap the anonymous class type and rename the overridden method. The body keeps using originalWidth and originalHeight, so the overlay math stays untouched. Other callers (the Deail1 activity and the two Duanwu dialogs) need the same switch. ImageLoaderUtils itself probably needs to accept the new interface and call onChange at the point where the old callbacks fired. I still need to check that the timing and the values passed are unchanged. A test should pin down that onChange receives the bitmap's original dimensions, not the view's scaled size, because the tap targets here depend on that.